The countdown listener's callbacks are named `onTick2` and `onFinish2`, and other utilities carry the same stray "2" suffix. It is confusing and hard to find. Callers implementing `SeatTimer.OnCountDownTimer` should override plainly named `onTick(String[])` and `onFinish(String[])`.

Right now `SeatTimer` forwards each tick by calling `listener.onTick2(timeText)`. In its finish override it first sets both entries of the same `timeText` array to "0", then calls `listener.onFinish2(timeText)`. The interface `OnCountDownTimer` declares those two methods, and the doc comment describes the sequence in terms of them. The "2" suffix carries no meaning I can find. The same pattern appears on `start2`, `execute2`, `registerApp2`, `getHost2`, `release2` and `onResume2` elsewhere, so I am renaming them all together so that names match intent. I'll rename the interface methods, update both call sites, and fix the comment wording. The behaviour stays the same. The finish call still reuses and overwrites the array passed during the last tick.

The listener methods now share names with `CountDownTimer`'s own `onTick(long)` and `onFinish()`. They belong to a separate interface and take different parameters, so nothing overrides or clashes. Every class implementing `OnCountDownTimer` has to be updated, probably including anonymous listeners passed to `TimerUtils.start`, or compilation fails. A test should check that a listener gets `onTick` with the formatted text and then `onFinish` with "0","0" in the same array instance.